Composable lambdas and callbacks across the app return their "no result" value through an unclearly named static, `i9.r_2.a`. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and interoperates with ordinary Kotlin function types. The values returned should stay exactly the same.

ContactScreenLambda implements `w9.e_2` and switches on a mode. Case 0 and the default branch are composable bodies that either render content or call `V()` on the composer to skip. Case 1 builds a `DailyUpdateLambda` and calls `ProfileScreensKt.launchSave`. Each path ends by returning `i9.r_2.a`. That name gives no hint that it is the Unit singleton. It also keeps these classes tied to an unclear holder where the standard `kotlin.Unit.INSTANCE` should be used.

I'm replacing only the return value, in each of the three branches, and leaving the control flow alone. The same swap is needed in every sibling implementation of `w9.a_2` through `w9.h_2`, in `Function3` and in `PointerInputEventHandler`. ImageGestureHandler has an early `return result` that stays as it is. I still need to check that `i9.r_2.a` really is the Unit instance, since callers may compare against it. A test should confirm that each branch returns `kotlin.Unit.INSTANCE`.